The collection footer binding exposes only the four action rows (memorize, AI, dictation, autoplay). The layout also has edit-mode actions for select all, delete, move and copy, and screen code can't reach them through the binding. Those four views should be reachable as binding fields so edit mode can wire them up.

Today the abstract binding declares final LinearLayout fields for the four action rows, all set through its constructor. The Impl maps five slots: 0 is the CardView root, and 1 to 4 are the rows. The edit-mode TextViews (tv_select_all, tv_delete, tv_move, tv_copy) are never mapped, so code that wants to attach handlers to them has no field to use. Adding four more constructor parameters would ripple into every caller of the constructor. Instead I declare non-final TextView fields on the base class and let the Impl assign them right after the super call.

The Impl then needs sViewsWithIds entries for the four ids at slots 5 to 8, a mapBindings count raised from 5 to 9, and casts from bindings[5..8]. The fields carry @NonNull, but they stay null if the layout lacks those ids, so I should check the layout XML. A test should inflate the layout and assert each field is non-null and is the view with the matching id.